We have no coverage for QR codes that are not printed in black. People often save codes in brand colours, such as blue on white, and picking one of those from the album should still return the encoded text, the same as a black code does. We need a test that pins this down, so that a change to how album images are read cannot quietly break coloured codes.

In QrScannerTest, pickImage(text) taps the album button, waits for the pick intent, and draws the QR bit matrix from qrCode(text, 480) into a 480×480 image. Every set module is painted Color.BLACK. The file is then saved as album.png in the cache directory and handed back as the pick result. So every album test today uses pure black on the background, and nothing shows whether a code in another colour decodes. The decode path probably turns the bitmap into luminance before binarising, and blue is fairly dark, so it should pass. Still, the test has to prove that rather than assume it.

I'll keep pickImage(text) as it is and make it delegate to a new overload that takes the module colour. That way the existing callers, including the null case that draws no code, don't change. The new test picks an image of "https://qr.example/blue" in Color.BLUE, waits until the scanner is finishing, and reads the result intent. It should check that qr_scan_text_result holds exactly that URL. I don't need the round trip into the launcher tab again, because the black-code test already covers it. If this test fails, the scanner code that reads album images needs a look.